The global search screen drives its result adapter and layout manager through short, unclear method names such as n, h0, p, s0, D2 and z0. Nobody reading the code can tell which call appends a page, replaces the list, adds or strips the footer, sets the orientation or wires up item clicks, so paging and footer logic is hard to review or change safely. The same names appear in several other screens. I want these calls to use the descriptive names of the same operations, with search results, paging, footer and click behaviour unchanged.

Today the activity appends a new page with adapter.n when the adapter already holds data, and otherwise calls displayResults. When there is no more data on either load branch, it hides the loading footer with h0. displayResults may show the empty layout when j_2.a passes. It then sets the list with s0 on the BaseQuickAdapter cast. For a non-empty list it calls h0 and then p(footerView!!), so the footer is never attached twice. For an empty list it calls only h0. Setup calls D2(1) on the LinearLayoutManager and z0 to route clicks into onItemClick.

These operations already have descriptive names. The file itself calls addItemBinder, and other screens call setOnItemClickListener on the same kind of adapter. So I can call addData, removeAllFooterView, addFooterView, setList, setOrientation and setOnItemClickListener directly. I could add local extension aliases instead, but that only adds a layer over names that already exist. This is a pure rename. The remove-then-add order for the footer, the footerView null checks, the literal 1 passed for vertical orientation, and the j_2.a / showLoading path all stay as they are. The same renaming is being done in the contacts list, chat info, phone search, group invite and chat scroll code. Calls such as D0 in the phone search screen and s0 in the contacts list are left as they are and probably still need a look.

A test should pin down the behaviour around the renames. The first page replaces the list, and later pages append to it. A non-empty result has exactly one footer, and an empty result has none. The footer disappears when loading ends with no more data. Tapping a row still reaches onItemClick with the right position. The list still lays out vertically.